Our activities' onActivityResult handlers check picker results against bare numbers: 4 and 5 for brand and model, 42 for the supplier, 7 for the salesman, and others elsewhere. The same picker's code is repeated across many screens, such as the purchase daily search, purchase order, wholesale order and sale search. Nothing ties these numbers back to the picker screens that send them. That makes the handlers hard to read and easy to break if a code ever changes. The checks should refer to one shared, named definition of each picker's result code, and behaviour should stay exactly as it is.

In the purchase daily search screen, onActivityResult branches on request code and then compares resultCode against literals. Under request 10 it uses 4 (brand plus models), 5 (models only) and 19 (product forms). Under 60 it uses 42 (supplier). Under 70 and 80 it uses 7, because the creator and salesman helpers are the same picker. The picker screens set these values, and each caller just repeats the number. The comments explaining the numbers are the only link between caller and picker.

I'll use the named constants in the project's Constants utility class. Brand and model map to BRAND_HELP_CODE and MODEL_HELP_CODE, supplier to SUPPLIER_HELP_CODE, and the salesman picker to SALEMAN_HELP_CODE. Other screens do the same substitution. Purchase order also uses ATTACHMENT_RESULT_OK, and wholesale order uses ATTACHMENT_RESULT_OK, CUSTOMER_HELP_CODE, INVENTORY_HELP_CODE and CUSTOMER_UPLOAD_TAG_HELP_CODE. Sale search and red envelope reward search switch on the constants, which must therefore be compile-time constants. I'll leave 19 as a literal here for now, since it's unclear which name fits it. Purchase order and wholesale order need a new import for Constants. Whether this activity already imports Constants, or needs the import too, still needs a look.

The constant values must equal the old literals exactly. Otherwise the branches quietly stop matching and the filters never update. The brand-to-model fall-through in the switch-based screens must keep working as it does now. Tests should pin down that each named code equals its old number. For example, a supplier result of 42 should still set the supplier filter, and a 7 under request 70 versus 80 should still go to creator versus salesman.